The saved-prescriptions view model reads its list through ChemistSubSegmentRepository. It also calls an unclear method `m` on its MediatorLiveData. That is the wrong repository for Prescription rows, and the code is hard to read and maintain. The screen should list saved prescriptions from a repository meant for prescriptions, using the standard LiveData API.

Right now PrescriptionSavedViewModel seeds its MediatorLiveData through an unclear method `m` with null. It then adds as a source ChemistSubSegmentRepository.getInstance(database).getAll(), forwarding each emission through `m`. The class comment says the same: every row of that chemist-named repository is treated as a saved prescription. The list type is Prescription, so the name is at best misleading. PrescriptionManageFragment writes its drafts through the same chemist-named class, and I want reads and writes to go through one repository named for the entity. PrescriptionRepository does this: getAll returns prescriptionDao().findAll() as LiveData, and insert and deleteById run on Schedulers.io().

I'll swap the repository in the view model and use setValue in both places. setValue is the normal main-thread setter on MediatorLiveData, and the constructor and source callbacks run on the main thread, so postValue isn't needed. The source is still added once per view model, so a recreated fragment reuses it. The fragment has to switch as well, to PrescriptionRepository insert and deleteById, so its draft saves land where this list reads from. One edge case: getInstance keeps the first AppDatabase it is given. A test should check that a prescription inserted through PrescriptionRepository shows up in savedPrescriptions, and that the initial value is null before the first emission.